The AddPhotosTest test class creates a TravelDAO in its setup and keeps it in a field, but no test uses it. The unused import, field and setup line are clutter and may draw warnings. The test should set up only what it actually needs.

In AddPhotosTest the setup method starts the test server, gets the Robolectric application and builds a CommonPreferenceDAO, a TravelDAO and a RecordDAO. It also registers the MediaStoreProvider and marks external storage as mounted. The travelDAO field is assigned there, but as far as I can tell no test method reads it. The tests work with preferences, RecordDAO and RecordEntity, and the media provider. So the TravelDAO import, the field and its construction are dead weight. They add noise, may raise an unused-field warning, and make a reader think travel records matter to these tests.

Before deleting it I should search the class once more for any use of travelDAO. I should also check whether building a TravelDAO has a side effect that a later test depends on, such as opening or creating the shared database. RecordDAO is built in the same setup with the same application context, so that is probably covered, but it is worth confirming. No other file needs to change. The existing tests should pass exactly as before, and no new test is needed because behaviour does not change.